The fingerprint quick-open hook is hard to read and maintain. The fallback for the fingerprint sensor's vertical position is a bare ratio buried in the touch handling, which risks drifting apart from the same figure used elsewhere. Several local names are misleading: a runnable called "song", locals that look like member fields, and a raw API level number where a named version exists. A sibling task class also shuffles a field through a pointless temporary. The cleanup should change no behaviour, so the bubble still appears at the same spot and receivers register the same way.

Today, when the hook cannot read the sensor's position from the icon view, it falls back to the screen centre horizontally and to `screen.y * 0.795f` vertically. The comment beside it gives 1908 for a 2400 px display. That ratio is a layout fact about where the under-display sensor sits, and a literal at one call site is easy to miss when the same position is needed elsewhere. I want it to live as a named value, `FOD_CENTER_Y_RATIO`, on `BubbleBlurSpec`, and I will import that class here. The constant has to carry exactly the same ratio, or the bubble moves. The comment's example of 1908 at 2400 px gives me a quick check that it still agrees.

The rest is naming. The runnable that collapses the fan and launches the chosen item is called `songRunnable`, and nothing about it has to do with a song. `releaseRunnable` says what it is: the work done when the finger lifts. It is either run directly on the main looper or posted to `frameLayout`, and both of those call sites need the new name. In the haptic hook, the local `mView` holds the outer class instance read from `this$0`, so `outerView` describes it better and drops the misleading `m` prefix. In the touch-state check, the local `mTouchDown` gets the same treatment and becomes `touchDown`.

One thing needs care here. Only the Java locals get new names. The strings passed to `XposedHelpers`, such as "mTouchDown", "isCatchDownEvent", "this$0" and "mMiuiGxzwIconView", name fields in the host process and must stay exactly as they are. Renaming one of those by accident would make the reflective lookup fail at runtime, and that failure would only show on a device.

The two receiver registrations compare `Build.VERSION.SDK_INT` against a bare 33. I am switching both to `Build.VERSION_CODES.TIRAMISU`, which matches the nearby comment about the export flag arriving in API 33. The value is a compile-time constant, so it gets inlined. On older devices the check behaves exactly as before, and no new runtime dependency appears. The one requirement is that the project compiles against API 33 or later. Since `Context.RECEIVER_EXPORTED` is already referenced, that is probably true already, but I will confirm it.

Outside this file, `ShortcutPlacementTask.run` copies `container` into a local `rootView` before passing it on to `dismissAndExecute`. The temporary adds nothing, so I am passing `container` directly. I considered also pulling the other magic numbers in the hook into constants. I am keeping this pass small so each change is plainly behaviour-neutral and easy to review. I also need to confirm that no other class refers to the old runnable or variable names. Since they are locals, that is unlikely.

For verification, the useful checks are behavioural. With the sensor position unavailable on a 2400 px tall display, the fallback centre should still land at 1908 on Y and half the width on X. A release on the main thread should still run synchronously, and a release off it should still be posted. On API 33 and above, receivers should still register with the exported flag, and below that without it. Haptic feedback should still fire when enabled. The reflective field reads should still succeed against the host.